The copper enchanting table's menu provider does its instanceof check and then casts to Nameable, which reads clumsily. Other classes are getting the same tidy-up, so this one should also use pattern matching and drop the now-unused import. Behaviour must stay identical.

Right now m_7246_ fetches the block entity into a local, checks it with instanceof EnchantmentTableBlockEntity, and then casts it to Nameable to read m_5446_ for the menu title. The cast is redundant: the type check already proves what the object is, and the separate local adds nothing. I'm folding the lookup into a pattern-matching instanceof that binds blockEntity. The title then comes straight from blockEntity.m_5446_(). The Nameable import becomes unused, so it goes. I'm doing the same in the curse, singularity and blazebolt classes so the style matches.

The logic doesn't change. Any EnchantmentTableBlockEntity, including the copper subclass, still gives a SimpleMenuProvider. A different entity, or a null from m_7702_, fails the instanceof and falls through to the existing non-menu branch. A test should confirm that the copper table opens a menu with the entity's name as title, and that a position with no matching entity yields no menu.